In the settings dialog, the rows for setting the unlock pattern and for the fingerprint option are built into local variables and only afterwards copied into the fields that other parts of the dialog use to change their alpha and visibility. The extra temporaries and the copy step are noise. The rows should go straight into those fields, and the dialog should behave exactly as it does now.

Right now the pattern row is created as the local `linearLayoutLock` and the fingerprint row as `linearLayoutFingerprint`. Each is then copied into `layoutPatronBloqueo` or `layoutHuella`. The comments explaining why the fields matter sit next to those copy lines: a listener near line 172 and a check near line 346 change the pattern row's alpha, and the fingerprint row has to be set before a visibility check near line 340. The locals are used nowhere else, so they are just an extra name for the same view.

I'll assign the `linearLayout { ... }` result directly to `layoutPatronBloqueo` and `layoutHuella`, and move each comment above its assignment so the reason stays next to the code it explains. The view hierarchy does not change. Each field still gets its value at the same point, before `App.loadSetting` is read for the switch state, so the ordering the fingerprint comment asks for still holds. Assigning to a field from inside the builder block is fine as long as the fields are `lateinit` or nullable; I should confirm that their declarations accept this. A test should confirm that both fields hold the created rows after the dialog is built, and that toggling the switches still changes their alpha.